The customer-service lookup result keeps its service id in a field named `data`. Callers have to read a comment to know what it holds. The id, and the local variables around the chat-start calls, should have names that say what they are, with no change in behaviour.

Today QueryServiceInfo parses `result.service_id` into `Info.data`. The customer service screen passes `info.data` straight to `startCustomerServiceChat`, and it builds the CSCustomServiceInfo into a local with the unclear name `ciT`. The generic field name forces a comment at two of the three use sites to explain that it is the service id. The cleanest fix is to rename the field itself so it says what it holds. Wrapping it in an accessor or adding more comments would leave the misleading `data` name in place. In this file I also rename `ciT` to `csInfo` and update the comment so it points at the new field.

Because the field is public, every reader has to move with it. NewShopActivity and MyOrderDetailsActivity both start private conversations from it, and I need to search the project for any other `info.data` users of QueryServiceInfo.Info. I'm doing nearby renames at the same time: ShopDetailsActivity's `infoPost`/`o` and the order detail's `aList`. Nothing about the parsing or the calls changes, so the test only needs to confirm that a parsed response exposes `service_id` through the renamed field and that the project compiles.